The entity repository type in app.di.providers carries a stray "3" suffix, EntityRepository3. That numbering means nothing, and it leaks into every constructor, injected field and factory that depends on it. Give the type a plain name, EntityRepository, everywhere it is used. The project should still build and wire exactly as before.

ProgramListViewModel takes its entity repository as a constructor parameter typed EntityRepository3 and imports it from app.di.providers. Many other places reference the same type. ReadinessSyncHandler, EntityGalriTiaRequester, GalriTiaExecutor, AssessmentManagerService's injected field, ProgramHomeFragmentViewModel and EntityWebviewViewModel all use it. So do the Java injector for BaseContentViewModel and ZoneViewModelFactory, and DaggerAppComponent, whose provider field is entityRepository3Provider. The suffix is unclear and adds nothing. I'm doing a pure rename rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

In this file only the import and the constructor parameter type change. The property name entityRepository already reads well and stays as it is. Elsewhere, parameter names like entityRepository3 in the Java factories, doc comments and the component's provider field should be renamed in the same sweep. The declaration of the type itself needs a look too. No behaviour changes, so the test is that the build compiles and the dependency graph still resolves this view model and the other consumers.